The sports module does not build: this screen still imports CoachsMineRespond from the person/courses data package, but the class now lives in the home coursechoice data package. The screen needs to resolve the class from its current location so the module compiles again.

This file, which uses CoachCourseActivity, InviteCourseRespond and CourseApi, imports CoachsMineRespond from sport.person.module.courses.data. That class now lives under sport.home.module.coursechoice.data, so the stale import no longer resolves. CourseApi is changing its import the same way, so whatever type its methods return for "my coaches" should probably be the same class this screen uses. Another option would be a copy or alias left in the old package, but that would create two parallel response types that can drift apart. Pointing the import at the single current location is simpler and keeps CourseApi and its callers in agreement.

InviteCourseRespond and CourseApi stay in the person/courses package, so only the one import needs to move. Other files in the module are also moving to core DisplayUtils and LogUtil. Any remaining references to the old CoachsMineRespond path still need a search. No behaviour changes here, so a clean compile of the module is the real check. A light test could confirm the coach list still parses into CoachsMineRespond.